The definition accessor on MixedWordView is named getmDefinition, which exposes a field-prefix convention in the public API and reads awkwardly next to getWord. It should be renamed to a normal getter name. Every caller, including the word-list click handler and the tests, has to keep working.

MixedWordView returns its definition string through getmDefinition. It sits beside getWord and getWordsCheckState, and the stray "m" looks like a member-field prefix that leaked into the method name. I'm renaming it to getDefinition. The getter itself stays the same and still returns definition. Adding an alias and keeping the old name would leave two ways to call the same thing, and the old name is the one we want gone.

Because this is a pure rename, the risk is a caller that never gets updated, which would fail to compile. WordsListFragment builds a WordEntry from the clicked row, so that call needs to change, with the argument order left exactly as it is. MainActivityTest and DictionaryProviderTest also call the old name and must be updated. I still need to search the project for any other uses. The existing DictionaryProviderTest assertions compare the returned definition with the text in the word_definition TextView. Those checks already verify that behaviour hasn't changed, so they are enough once they call the new name.